Forwarding a message to other chats changes the original message shown in the current chat, so it loses its own id and seen state. The original should stay untouched when it is forwarded, and each forwarded send should be its own message.

Today sendForwardMessage takes the FireMessage the user picked and sends that same object to every recent chat in mRecentChatList. The comment I'm adding says that, because a copy is sent, the displayed message keeps its own id and seen map, which tells me the sending path probably writes a new id and a fresh seen map onto whatever object it is given. Because the adapter still holds that object, the message in the open chat ends up with another room's id and seen data. I still need to confirm exactly where those fields get overwritten.

The smallest fix is to work on a deep copy. I'll rename the parameter to mForwardMessage and make a local mFireMessage by running it through Gson to JSON and back. That way the rest of the method keeps its current name and needs no other edits. A deep copy matters because seen is a map; a shallow copy or a Kotlin data-class copy() would probably still share that map with the original. I'll take the copy before the network check, which is harmless.

The risk is any field Gson can't round-trip, such as transient or typed fields, so FireMessage needs a look. A test should forward a message and check that the original's id and seen are unchanged while the targets still receive it. If the whole list shares one copy, each iteration may still mutate it, so the loop needs a look too.